The save-search bottom sheet binding in the offer filter feature looks up its views through a separate IdRes holder instead of the module's generated R class. Nothing ties those values to the IDs the layout actually gets. The binding should use the real resource IDs, so each of its seven child views reliably lands in the right slot and is never silently missing.

BottomSheetSaveSearchBindingImpl builds a static SparseIntArray, viewsWithIds, that maps seven view IDs to slots 1 through 7 of the bindings array. Slot 0 is the root, so the array has 8 entries. There are no bound expressions, and executeBindings only clears the dirty flag, so the binding's whole job is this ID-to-slot mapping. Right now every key comes from IdRes. Nothing keeps those constants equal to the IDs assigned to iconImage, titleText, notifySwitch, saveSearchCancelButton, saveSearchApplyButton, searchLayout and searchInput in the inflated layout. If they drift, a view probably just never gets its slot and its field ends up null, with no error at the lookup.

I could try to keep IdRes in sync, but that is the same fragility again. Importing the module's R and using R.id.* keys the map off the real resources, while the slot numbers and array size stay the same. The sibling ViewBinding classes in this module, FragmentOfferFilterBinding and FragmentOfferFilterMapBinding, need the same switch. Each R.id name has to match the layout's spelling exactly, including case; recyclerView versus recyclerview is the one to check. Whether IdRes can be deleted depends on any remaining users, which I still need to look at. A test should inflate the bottom sheet through this binding and assert that all seven fields are non-null and are the same views that findViewById returns for the matching R.id values.